In the device setup wizard, an account signed in with an email address must not be able to start setting up a Smart box. It should be told to use a mobile number and stay on the device-type page. A Wi-Fi socket, by contrast, should still go ahead for the same account. Nothing currently guards this rule, so it could break without anyone noticing.

The wizard, ConfigGuideAty, shows the device types in the dev_gridview of its first fragment. Picking a type moves the shared GlobalVariable.guideViewPager to that type's page. The account from Phone.loggedInMain is probably an email account, given the "demo@example.com" user the other host tests list. The wizard probably checks the account kind before letting a Smart box through. I still need to confirm that the check only stops the Smart box and does not also stop the socket. I also need to confirm that the message is the text_use_mobile_please string and not a toast or a hard-coded text.

I want a behaviour test in the host-setup suite rather than a unit test of the check itself, because what matters is what the user sees and where the pager ends up. The test taps "Smart box" and asserts two things: the latest dialog contains text_use_mobile_please, and the pager is still on item 0; it then confirms the dialog. The important edge case is what happens after that refusal. The wizard must not be left stuck, so the same test then taps "Wi-Fi socket" and expects the pager to land on item 8, the socket's page. This needs GlobalVariable imported into the test.